The restart lambda that re-runs the group rooms list after recomposition does not type-check: the stored label and room-action callbacks are passed straight into GroupRoomsContent, whose parameters expect the function-interface types. The module should build, and the restart should forward the same callbacks.

When its scope is invalidated, RoomListContent.invoke calls GroupRoomsComposables.GroupRoomsContent with its captured fields, with $$changed | 1 to force the call and $$default passed through. The labelOf and onRoomAction fields are probably declared with a type that the compiler does not accept as m30.l_2 and m30.p_2, which are the parameter types of GroupRoomsContent. Nearby code is also being moved to plain m30.l_2: LambdaObserver's constructor and the itemContent field of ClubLazyRowContent. One restart scope in GroupRoomsComposables is now built with RoomListContent.

I plan to cast the two arguments at the call site to m30.l_2 and m30.p_2. That keeps the field declarations and constructor as they are, and changes nothing about what is forwarded. Retyping the fields would also work, but that change spreads to every place the object is constructed. The cast can only fail if the stored objects do not implement those interfaces, so I still need to check the construction sites. A test should force recomposition of the rooms list and check that the same label function and room-action callback reach GroupRoomsContent, with the default bits left as they were.